Several Robolectric tests that need a signed-in child, including the medal list test, the daily tasks test and the album subscription test, each carry their own copy of the QR sign-in sequence, the sign-out teardown and a looper-idling wait loop. Each copy is about a dozen lines, so any change to how the login flow or the wait has to work must be made in every file, and the copies can drift apart. I want the sign-in, sign-out and wait steps written once and shared, so each test states only what it checks.

Today MedalListActivityTest builds a QrCodeLoginViewModel, calls requestQrCode with an OrderTrack(0), waits until resultLiveData leaves LOADING, starts the MQ listener into an AtomicReference, has server.ContentServer.scanLogin accept the sid, and waits for that reference. Its @After calls UserSession.logout(1) and waits until isLogin() turns false. The wait is a static await that sleeps 50 ms, idles the main looper and polls a Callable, for up to 300 rounds. DailyActivityTest repeats all of this, and SubscribeViewModelTest repeats most of it with a pause inserted between showing the code and scanning it.

I'll move these pieces into one helper in the app.login package, next to QrCodeLoginViewModel: await, showCode (request the code, wait for a non-LOADING result, start the listener, return the reference), signIn built on showCode, and signOut. All four helper methods and the test bodies declare throws Exception, because await calls the Callable and sleeps. Wrapping everything in a single signIn would not fit SubscribeViewModelTest. It needs to pause after the code is shown, check that the user is not yet signed in, and only then scan. So showCode has to stay callable on its own, and that test calls it and then does its own scan and wait. Its SUCCESS check can then read resultLiveData directly, since showCode has already waited past LOADING.

The medal test keeps assertTrue(isLogin()) right after signIn, so a failed scan still fails there. The medalList wait uses the shared await with the same LOADING guard as before. The imports for Looper, shadowOf, Callable, AtomicReference and OrderTrack become unused in the medal and daily tests and should go. SubscribeViewModelTest still uses shadowOf, Looper and AtomicReference directly, so it keeps them. The tests should still pin down the same outcome: sign-in really happens, the screen's data settles out of LOADING, and teardown leaves no session behind for the next test.